In the orders screen, the two private helpers that pop up the order-cancellation dialogs are named as if they send a network request. Neither sends anything. Each one builds a listener and shows a dialog: one shows a confirm dialog and the other shows a choice dialog. The misleading names make the cancel flow hard to follow and could lead someone to call them expecting a request to go out. Rename them so each name says which dialog it shows. Keep the behaviour exactly the same.

Right now `sendRequest` builds an `OrdersConfirmListener` and `sendRequestWithOk` builds an `OrdersChoiceListener`. Each picks a title, which is null when detail rows are passed and otherwise the `trade_transaction_message` string, and then calls `showOrderDialog`. Neither one sends anything itself. The actual cancel request happens elsewhere, through `executeLoader("CancelOrder", ...)`, probably once the user confirms in the dialog. The names point at a side effect these methods don't have, and that is the whole problem.

I'm calling them `showCancelConfirm` and `showCancelChoice`. That matches the verb of `showOrderDialog`, which they wrap, and the suffix tells which listener each one sets up. I considered merging them into one method with a flag, since the two bodies are nearly identical. I'm keeping them separate because this is only meant to fix the naming, and a flag would make the call sites less clear. The signatures stay exactly as they are: message, `ParameterList`, and an `ArrayList<KeyValue>` of rows.

The call sites to update are the error branch in the load callback, which shows the confirm dialog with null rows, the branch where errType and errNum are both "54", which shows the choice dialog, and the cancel-order path that builds the quantity and price rows. Both methods are private, so nothing outside this class should break, but I'll still search the project for the old names in comments. A test should check that the confirm dialog still gets no title when rows are given and the transaction title when rows is null, and that each branch still gets the listener type it had before.